The splash screen tests are brittle and check the wrong things. The happy-path test expects exactly three advertisement names, so it breaks whenever the test server's ad list changes, and it never checks that the ad images were actually saved. The retry test passes once the race calendar loads, even if the splash never reaches its swipe bar. The tests should check the outcomes a user actually sees.

Right now the happy-path test asserts that RacingApplication.advertisementNameList has size 3. That only pins a detail of the fixture data. What matters is that the list is not empty and that each named image really landed in RacingApplication.adImageStorage. So I'll assert non-emptiness, then for each name check that the File under adImageStorage has length greater than zero. A zero-length or missing file would also fail, which catches a half-written download.

In the unreachable-server test, the retry is considered done as soon as app.getRaceCalendar() is non-null. The calendar could load and the splash could still never show the swipe bar, so the wait should use the same signal the new Host.openMain uses: R.id.swipe_bar becoming View.VISIBLE. To do that I need the activity instance, so I keep the result of buildActivity(...).setup().get() in a local declared before the try block. The finally still restarts RacingApiServer. Because Host.waitUntil now idles the looper with idleFor(50 ms) rather than a plain idle(), any delayed posts that reveal the swipe bar should get a chance to run while it polls. The test should pin down that retry drives the splash to a visible swipe bar.